The phone-validation helper is called `ivalidPhone`, a misspelling that reads like "invalid phone" and invites callers to invert the check by mistake. The contact-loading method in the SMS send screen and the dashboard is called `fillCountryList`, but it loads device contacts, not countries. Please give these clear, accurate names across the app and its tests so the code says what it does. Behaviour should not change.

In this activity, `fillCountryList` fills `HomeActivity.localContacts` and returns early if the list is already populated. Nothing in it concerns countries. `Helper.ivalidPhone` is called in three places. The autocomplete item click uses it after stripping hyphens and spaces. The IME_ACTION_DONE handler uses it on the raw text. The loop that builds the comma-separated `phone` string uses it too. The name `ivalidPhone` is ambiguous enough that a reader could take a true result to mean "invalid". That is a real hazard when every caller branches on it.

I'm doing a plain rename, not adding a wrapper or keeping the old name as a deprecated alias. The method is a static helper inside the app with no outside callers that I know of, so one rename across all callers is simplest. I'll rename it to `isValidPhone` in Helper, including its internal use in `isValidNumbers`. Every caller moves with it: this activity, DashboardFragment, AddMemberDialog, GroupDetailsAcivity, the javadoc and comments that mention it, and RulesTest. `fillCountryList` becomes `fillContactList` both here and in DashboardFragment. While I'm in the fragment, the adapter variable and `requestLocationPermission` also get names that match what they do. The latter asks for READ_CONTACTS. Any other files that still call the old names probably need the same edit, or the build fails.

The regex and every condition stay exactly as they are, so behaviour is unchanged. RulesTest should keep pinning the same good and bad numbers through the new name. A successful compile is itself the check that no caller was missed.